The launch screen reads its privacy-consent flag, the stored login token and the stored version config through calls such as `s.N0()`, `s.A()` and `s.c0()` on the class `a.u.s`. Nobody reading the launch flow can tell what those calls return, so checking the privacy gate, the login routing or the forced-update dialog means chasing that class. The launch screen should read these values through helpers whose names say what they return. Behaviour must not change: same preferences, same keys, same routing and the same update dialogs.

Today the launch code goes through three calls on `a.u.s`. `checkPrivacyAndStart` calls `getBoolean("EverReadPrivacy", false)` on whatever `s.N0()` returns, so that is a SharedPreferences. `routeToNextPage` sends `s.A()` to `AppUtils.isEmpty` and opens `LoginActivity` when it is empty, so it is the access token. `checkAppVersion` and `openDownloadPage` use `s.c0()` as a `DKVersion`, reading `getForce_update`, `getVersion`, `getLastVersion` and `getDownload`. The short names are unclear, and that is the whole problem. The logic around them is fine.

I am moving these onto `base.util.ViewUtil` under plain names. `getPreferences` returns the app's private "NorbeZo" preferences. `createToken` returns the stored token, or an empty string when signed out. `getConfig` parses the "DKConfigAll" entry into a `DKVersion` and returns null when nothing is stored. The new helpers only pay off if they read the same file and keys as the old ones. Before I switch callers over, I still need to confirm that `s.N0()`, `s.A()` and `s.c0()` read exactly those, or the consent flag, login state and version dialog could quietly change.

I am keeping this a straight rename inside `LaunchActivity`. `checkAppVersion` already holds `onlineVersion` but then calls the config getter again for `getForce_update` and for the dialog texts. Each of those calls parses the stored JSON again. Reusing the local would be tidier, but it is a separate change and I do not want it mixed into this one. The null check on `onlineVersion` stays in front of every later call. `getConfig` returning null when no config is stored therefore still ends in the early return, and does not throw inside the runnables. An empty token still routes to login, and the `loginLaunched` guard still keeps it to one launch.

`a.u.s` is imported elsewhere too. `SettingActivity` reads the shake and sound switches the same way and moves to `getPreferences`. `DKApplication` already checks "EverReadPrivacy" through the new helper before `initThirdPartySdks`. That matters, because consent is checked in two places and both have to read the same flag. Every other caller of `a.u.s` probably needs the same switch before that class can go, and I still need to go through them.

A test should fix the behaviour in place. With "EverReadPrivacy" unset or false, the SDKs do not start. With an empty stored token, `LoginActivity` opens exactly once. With no "DKConfigAll", `checkAppVersion` returns without a dialog. With `force_update` equal to 1, the dialog appears with the positive button hidden, cannot be cancelled by touching outside, and shows the current and latest versions in its text. Another case worth covering is that `openDownloadPage` opens the stored download address.